The backup tests carry comments tagged H1, H2 and H3, such as "// H1" above a test or "H3, too few coins: …". These labels point to an outside numbering scheme that nothing in the codebase explains, so a reader cannot tell what they mean. Other test files probably use the same scheme. Remove these references so each test comment reads on its own. Keep the descriptive part of each comment where one exists, and drop comments that held only the label. Test behaviour should not change.

BackupTest opens with a class comment that describes backup and restore "(H1-H3)" on the backup screen. Several tests have a bare "// H1", "// H2" or "// H3" above them. Others start their comment with the label, for example "H2, renaming onto the name of another backup…" or "H3, a picked document without the header…". The labels seem to group the tests by feature, but the code never defines what H1 to H3 stand for, so they tell a maintainer nothing. The test method names already say what each test checks, for example backupWritesHeaderAndDatabaseAndCostsFifteenCoins and listedBackupIsRenamedSharedAndDeleted.

My plan is to remove the labels and leave the descriptions in place. A bare label comment over a well-named test adds nothing once the label is gone, so I delete it. A label followed by a real sentence keeps the sentence, capitalised as a comment on its own: "Renaming onto the name of another backup leaves both files as they were", "A picked document without the header: refused with a message, the database unchanged", and "Too few coins: the coins dialog comes first, no restore is confirmed". In the class comment I cut only the parenthetical. I considered writing a legend that explains H1 to H3 instead. I rejected it because the test names already carry that meaning, and a legend would be one more thing to keep in sync.

This touches only comments, so the assertions, setup and helpers such as backup() and idle() stay exactly as they are. No new test is needed, and running the suite is enough to confirm that nothing else moved. Other test files likely carry similar labels in the same scheme, and those still need a look so the cleanup is consistent across the project.